When a defect is marked completed or inspected in the defect form, the wrong job gets flagged for upload. The buttons look up the job using the defect's own id, but everywhere else the form finds the job through the job asset that was passed in, or through the defect's job. The job that owns the defect should be the one marked for upload, so the change actually reaches the server.

Right now the completed and inspected button handlers call jobAsset().getJobID(id), where id is the defect's id. That method expects a job asset id, so it returns whatever job happens to own a job asset with the same number, or probably nothing useful. The existing comment admits the mismatch: onCreate and saveState find the job through jobAssetID when it is non-null, and otherwise take the defect's job via jobDefect().getJobID(id) and turn it into a primary id with job().getPrimaryID. The completed handler then passes its wrong value to job().setUpload. The inspected handler has the same bug with no comment.

I'll use the same conditional in both handlers, picking jobAssetID when it is present and the defect's job otherwise. That keeps them consistent with onCreate, and the onCreate comment already says saveState and onActivityResult repeat this lookup. A shared helper would be neater, but I'll keep the inline form the other call sites use and add the inspection buttons to that onCreate comment, so anyone editing one lookup knows to keep all of them in step. I'll drop the old comment that described the mismatch. A test should open a defect both with and without a jobAssetID, press completed and then inspected, and check that setUpload marks the defect's actual job, including when the defect id collides with an unrelated job asset id.